The helper on the base API class that builds an empty argument map is misspelled "newArgumetns". The typo spreads into every API subclass that calls it and makes it hard to find and read. It should be renamed to the correct spelling, and all callers should be updated so behavior stays the same.

BaseAPI has a public method, newArgumetns, that returns a fresh HashMap of string parameters. IncidentAPI calls it in getHistories and getAreaHistories, UserAPI calls it in existCheck, and GroupAPI calls it in getGroupDetail, getManuals and getAnpiMessage. The name is only a misspelling. The method does nothing beyond creating the map, so I can rename it to newArguments without touching its body. I'm renaming it outright rather than keeping the old name as a deprecated alias, because the callers I know of are all API subclasses in the same codebase.

Because the method is public, I still need to search the whole project for any other caller so none is left calling the old name. A missed caller would fail to compile, so the build itself is the main check. In IncidentAPI the rest of each method stays the same. When the date is non-null, the epoch milliseconds plus one are still put under "date", and a null date still sends no parameter. Existing tests of URL construction should pass unchanged. A small test could confirm that newArguments returns an empty, mutable map.